In the capture/alarm info list, a row whose record has no photo URL sometimes shows another record's photo, because recycled rows keep whatever image they last held. A row without a photo should show no image, so users do not see misleading captures.

Right now the bind code in CaptureInfoAdapter calls setImageURI on holder.dv_photo_small only when photoUrl is non-null, and the comment says outright that a null URL leaves the view untouched. RecyclerView reuses view holders, so a holder that last showed a photo keeps that image when it is rebound to a record with no URL. That is the cause of wrong photos appearing on photo-less rows. The fix is an else branch that clears the view by passing a null Uri. I cast to Uri because setImageURI is probably overloaded for both String and Uri, and a bare null would be ambiguous. I also update the comment so it states the new behaviour.

Other per-bind state deserves the same check. The red point image is set only when weekDay equals "今天", and I have not yet checked whether it is reset for other rows. That stays out of this change, but it probably has the same reuse problem. A test should bind a holder with a URL, rebind the same holder with a null URL, and check that the image is cleared.